The participant details screen has two problems. For a triathlete who is partway through a section that cannot be estimated, such as the swim, the estimate area shows only the current section. It should also say which section comes next, for example "Now: Swim" followed by "Next is T1", so spectators know what to expect. Separately, the divisions list on the same screen appears hidden for participants who should see it. Both should be fixed, and tests should cover the divisions list's visibility and the swim case.

The activity builds the estimated-time text in a StringBuilder. When an estimate is available (the flag estimatedTimeNotAvailable is false), it appends the time with its suffix, the finish time, and the join of estimatedResultLabel and estimatedResult. When no estimate is possible, all three are skipped. The presenter probably fills the result label and value with a "Next is …" hint for the next section in exactly that case, but the activity drops it, so a swimmer's card stops at the current stage. The smallest fix is to move the result line out of the conditional so it is always appended. The trailing trim() already cleans up any empty join, and the view is still made visible afterwards. I'll leave a comment saying the line carries either the estimated result or the next-section hint. I prefer this to adding a second path for the hint, since the label and value pair already exists for it.

The second problem is in the presenter. It calls updateBriefView(participantBrief, !qualified, hasFinished), negating qualified. Judging by the symptom, the view probably uses that argument to decide whether the divisions list shows, so the inversion hides it for the participants who should see it. Passing qualified directly fixes this. I should still check how updateBriefView names and uses that parameter, to be sure nothing else relied on the negation.

For tests, the existing sample-data test already checks that the division list has two items. It should also assert that the list is VISIBLE, since an adapter count passes even when the view is hidden. That assertion pins down the presenter fix.

The swim case needs data the sample doesn't have: a triathlete timed only at the swim start, with a swim exit and a bike split still ahead. I'll read EventServerRule.SAMPLE_DATA with Gson and append participant 520 with those three splits, each carrying its stage name, typeId and sequence. I'll write the result to a temp file marked deleteOnExit. The rule's server holds DEV_PORT, so I stop it with mServer.after() and start an EventServer on the temp file at the same port. In a finally block I stop that server and call mServer.before(), so later tests get the usual server back even if an assertion fails.

Loading is asynchronous, so the test waits with EventServerRule.waitFor until the estimate view is visible. It then asserts the exact text "Now: Swim\nNext is T1" using the existing text helper on the decor view. Asserting the full string also checks that nothing from the estimate branch leaks in when there is no estimate, and that the newline joining and trimming produce exactly two lines.